A slave agent that has already waited its three rounds on an empty watchdog table, and then hits a select failure, never claims the table once it comes back; the work threads stay down. The failure counter should also restart cleanly after the threads are stopped for repeated errors. The slave should claim the table and start its services as soon as it safely can.

The run loop uses one mAbnormalCount for two things: counting consecutive DB errors and counting a slave's waits on an empty table. Both checks test exact values. The error branch stops threads only when the count equals 2, and the empty-table branch claims the table only when it equals 3. A slave that logs "[3/3]" leaves the count at 3. A select failure then skips the error branch because 3 is not 2, and bumps the count to 4. After the table returns, the count is no longer below 3 and no longer equal to 3, so neither branch runs and the slave never inserts its flag. Also, after the error branch resets the count to 0 and calls stopThread, execution falls through to mAbnormalCount++, so the next cycle starts at 1, not 0.

I could give each path its own counter, but the fix here keeps the shared count and makes both checks tolerant of overshoot. The error branch fires on a count of 2 or more and returns right after the reset. The empty-table claim fires on 3 or more. A count already past the limit then acts at once, which the comments should say. A test should have a slave reach "[3/3]", drop the table so a select fails, recreate it, and check that TR_FLAG becomes "S" and SMS service starts.